The voice recording screen is fragile. If the recording button is tapped to stop almost immediately after starting, the app crashes. If the recorder cannot be started, nothing happens on screen and the recorder is left unreleased. If playback of the recorded file fails to open, nothing is shown, and later long presses never try to play again. Each of these cases should fail gracefully with a short on-screen message. A failed or too-short recording must not count as a valid recording for submission, and a later attempt to record or play should still work.

Today the start branch of the click listener creates a MediaRecorder, configures it, calls prepare() and start(), and catches only IOException, with an empty handler. Anything else thrown during setup or start is a RuntimeException that escapes and crashes the activity. Even an IOException leaves recorder set to a half-built object that is never released, and the user gets no feedback. The tag stays "0", so the button looks as if nothing happened.

Stopping is done in three places: the click listener's stop branch, the long-click handler before playback, and the teardown path near the top that ends the "recordvoice" event. Each calls recorder.stop(), release(), and then nulls the field. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which is what a very quick start/stop produces. That exception skips release(), crashes the app, and in the click and long-click paths flagRecord would otherwise be set as if a usable file existed. Because of this, I want one private helper that wraps stop() in a try/catch. It always releases and clears the recorder, and it returns whether the stop succeeded. Callers then decide what to do. The click listener sets flagRecord only on success and otherwise shows "录音时间太短". The long-click handler sets flagRecord only on success and stays quiet, since playback follows right after. Teardown ignores the result and still ends the analytics event. Keeping the try/catch in one helper is better than repeating it three times, and the button state reset to "0"/"录音" still happens in both outcomes.

For the start path, I widen the catch to Exception, because the failures that matter here are mostly runtime ones and not IOException. In the handler I release the recorder if it exists, null it, and show the exception message in a Toast. The tag is only set to "1" after start() returns, so a failure leaves the UI in the idle state. Setting up the next attempt needs no extra work, because a fresh recorder is built each time.

Playback has a related trap. The player is created only when player is null. After an IOException from setDataSource or prepare, the field stays non-null, so every later long press skips playback entirely. Releasing it, nulling it, and showing the message lets a later long press try again. I also update the comment that claims the player is dropped only by the stop branch or onDestroy, since that will no longer be true.

A test should pin down several behaviours. Stopping immediately after starting must not crash, must show the short-recording message, must leave flagRecord unchanged, and must leave the button back at "录音". A second recording after that must start normally. A forced start failure must show a message and leave recorder null. An unplayable file must show a message, and a subsequent long press must attempt playback again.